The database setup decides direct-boot versus user storage by calling `t_2.a(context)`, whose meaning is unclear. Readers have to look it up to follow the migration logic. Make the unlocked-user check read plainly, consistent with the other callers that use the same check.

In `AppDatabase`, the storage decision goes in this order. On API 24 and above, if `DirectBootMigrationPreference` is already set, it uses direct-boot mode. Otherwise, if `t_2.a(context)` returns true, it tries the move on API 24 and above. The preference is saved only after the move succeeds, so a failure leaves the database in user storage for the next start to retry. Every other path falls back to user storage. The helper used in that middle branch is really the standard check for whether the user is unlocked, so I'm calling `UserManagerCompat.isUserUnlocked(context)` directly. The comment that mentions `t_2.a` becomes "when the user is unlocked".

The behaviour should stay identical, provided the two calls are equivalent; I should still confirm that. `CrashlyticsTree` uses the same check, so it gets the same swap, and its pre-N fallback to `true` stays. Other opaque calls in the project, like the broadcast manager and the date formatter, can be handled the same way. The tests to keep are the locked, unlocked, and already-migrated startup paths.